The editor's launch arguments carry two values under names that no longer say what they hold. An integer called "mode" and a flag called "fromTrimmer" are used to pass the camera facing that was last in use and whether the content is a video. Anyone reading or building these arguments has to guess what the values mean, which invites wrong values at call sites. The fields should be named for what they actually hold, and their saved and restored form must stay the same.

Today `EditorArgs` holds `videoData`, `trackInfoList`, an `Int` called `mode`, a `Boolean` called `fromTrimmer`, an optional `singleSlideshowSourceUri` and `sessionWasRestored`. The parcel code writes `mode` as an int and `fromTrimmer` as a 1/0 int, right after the track list and before the URI. It reads them back in the same order. The names describe an older reading of these values. What they carry is the last camera facing and whether the content is video, so I'm renaming them to `lastFacing` and `isVideo`.

A pure rename is the right shape here. Adding new fields next to the old ones would mean extra writes, and the doc comment on `writeToParcel` already warns that inserting a write shifts every later read. Keeping the same types in the same slots leaves the parcel layout unchanged. A bundle saved before the rename still reads back correctly: the facing int, then the boolean-as-int, then the nullable URI, then `sessionWasRestored`. That doc comment mentions `mode` by name, so it needs updating too. The nullable URI handling stays as it is.

Every place that builds `EditorArgs` with named arguments, or reads `.mode` and `.fromTrimmer`, has to move to the new names. The compiler will flag those, but I still need to check each one so the right value goes into each slot. A positional call could silently swap meanings only if the types matched, and here they don't. A parcel round-trip test should confirm that `lastFacing` and `isVideo` survive for both true and false, with the URI both null and non-null. It should also confirm that `sessionWasRestored` still comes back in the last slot.